The request helper code in the requester base class and the application class is harder to read than it should be. Locals carry names like `s`, `builder1` and `power` that say nothing. A parameter is copied into a throwaway variable for no reason. The check for "no network" compares against a bare `-1`. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same: the same error messages, the same rethrow rules, and the same parameter handling.

In the requester, the key/value loop copies `args[i * 2 + 1]` into a local `arg` only to put it straight into `params`, so I can pass it directly. Pairs whose key is not a String are still skipped, and an odd trailing element is still dropped because the bound stays `args.length / 2`. When the `ClassName` or `MethodName` annotations are missing, the method name goes into a variable called `s`. I'm renaming it `methodName`. The `AfToastException` text stays character-for-character the same, including the empty brackets when no method is resolved.

Both catch-all `Throwable` handlers compare `AfNetwork.getNetworkState(...)` with the literal `-1` to decide whether to turn the failure into "网络断开，请检测网络" or rethrow it. A named `AfNetwork` constant says what `-1` means. I could leave the literal and rely on the comment, but the comment drifts and the literal is duplicated in two handlers. Before switching to `AfNetwork.TYPE_NONE`, I still need to confirm that this constant exists and equals `-1`, and that `getNetworkState` actually returns it when offline. If it had a different value, offline failures would start being rethrown raw. The comment above the first handler gets updated to name the constant.

In the application class, the same kind of cleanup applies. I'm renaming `builder1` to `optionsBuilder`. `getExceptionHandler` returns the anonymous handler directly instead of through a local. `notifyUserLogin` takes `screen` rather than the misleading `power`. Callers pass it positionally, so the rename is probably invisible to them, but I'll check.

Tests should pin the unchanged behaviour. An offline state yields the network toast exception and an online state rethrows the original `Throwable`. The missing-annotation message still includes the method name, or empty brackets when none is resolved. Args built from mixed pairs still skip non-String keys.